The meter-lookup-by-name request, like the other API requests, returns its reply as an unclear `f.c_2` type. Callers should get a standard RxJava `Observable` of the response, so the request code is readable and composes with the usual Rx operators.

Today `GetMeterInfoByNameRequest.createCall` builds an `ApiService` from the given Retrofit and calls `getMeterInfoByName` with id, projectId and name, in that order. It declares its result as `c_2<BaseResponse<List<MeterItem>>>`, imported from `f.c_2`. That name says nothing about what the type is. Every sibling request (`LogoutRequest`, `PayRequest`, `CheckTokenRequest` and the rest) uses the same `c_2` type, so changing only one file would not compile. The type has to switch to `rx.Observable` across all of them together.

In this file only the import and the declared return type change. The argument order and the endpoint called stay the same. `BaseRequest` probably declares `createCall` abstractly, and `ApiService` probably declares these methods with `c_2`, so both still need a look and must move to `Observable` too. A compile of the whole request package is the real check. A test should confirm that `createCall` returns an `Observable` that emits the list from `getMeterInfoByName`, with the three arguments passed in order.